The image-source popup callback, along with the activities that implement it, uses misspelled or cryptic names: `carma`, `Xc`, `isCarma` and `carma_pop`. These make the camera-versus-album flow hard to read and search. I want the interface methods and the related fields to read plainly as camera and album throughout. Behaviour must stay exactly the same, including image limits and capture handling.

`SelectPop.SelectTypeCallBack` declares `carma()` and `Xc()`. Each activity that implements it, such as WriteEditNoteAc, keeps an `isCarma` flag. That flag tells `takeSuccess` whether one image came from capture or several came from the album picker. `Xc` is probably short for the album in pinyin, and it means nothing to most readers. `carma` is a misspelling of camera. Because of that, searching for "camera" misses the actual capture path. I'm renaming the interface methods to `camera()` and `album()`, the flag to `isCamera`, and `carma_pop` to `cameraPop` where it exists. I'm also updating the comment in `initEvents` that refers to `carma()`.

This has to be done together with the other code. The interface change breaks every implementer, so SetAc, WriteNoteAc (its anonymous callback) and SelectPop's click listeners all move with it. Any other implementer still needs a look before this compiles. I'm leaving the layout ids `tv_carma` and `tv_xc` alone, because renaming them means editing XML and touches more than this cleanup needs. Only the Java fields become `tvCamera` and `tvAlbum`. The logic itself doesn't change: `album()` still asks for `15 - mList.size() + 1` images, and capture still adds one only while `mList.size() < 16`. A quick manual check covers it: taking a photo adds exactly one image, picking from the album respects the remaining count, and the project builds cleanly.